The month report screen no longer compiles against the current tab layout library and bill model. The tab default index and the selection-change listener are configured through calls the library no longer accepts, and bills are grouped by a key type that no longer matches `bill_type`. The report should build again and keep its current behaviour.

Right now `MonthReportActivity` calls `setTabDefaultIndex(mMonth - 1)` on the `DslTabLayout` and registers the selection callback with `setOnSelectIndexChange { ... }` inside `configTabLayoutConfig`. The library in use probably exposes these as Kotlin properties now, so I'll assign `tabDefaultIndex` and set `onSelectIndexChange` to the same lambda. The body stays unchanged. It still maps the zero-based tab index to `mMonth` 1..12, and it still treats the first callback as the initial selection that only records `mMonth`.

In the grouping branch, `tempMap` is keyed by `Long`, but `bill.bill_type` is probably an `Int` now. Because of that, the `contains` lookup and the put no longer type-check. I'll key the map by `Int` rather than converting at each use. Converting everywhere would be noisy and could hide a lookup mismatch. Other code that reads this map or passes `bill_type` around still needs a check for the same type. A test should confirm two things. First, two bills of one type for 10 and 20 should give size 2 and amount 30. Second, opening the screen for month 3 should select tab index 2 without triggering a second query.